On the payment screen, the LiveData observers outlive the fragment's view. The payment-list observer is registered with observeForever, and the error and progress observers are bound to the activity. After the view is destroyed, or the fragment is recreated, stale observers keep firing against a dead view and pile up. The screen should only react while its view exists.

Right now `viewModel.call_payment()` is observed with `observeForever`, so the observer never goes away. It clears and refills `data` even after the fragment's view is gone. `mShowNetworkError`, `mShowApiError` and `mShowProgressBar` are observed with `requireActivity()` as the owner, so they live as long as the activity. Each time the fragment's view is created again, another set of observers is added. Stale ones can then touch `loader`, show an AlertDialog from a detached context, or call `set_toast` more than once. Binding all four to `viewLifecycleOwner` ties them to the view's lifetime. They stop when the view is destroyed, and recreation starts from one clean set.

I prefer this to keeping `observeForever` and calling `removeObserver` in `onDestroyView`, which is easy to get wrong. `this` as the owner would not fit either, because a fragment can outlive its view. The same change is going into the other fragments too. A test should check that after the view is destroyed and recreated, one emission of each LiveData triggers the handler once. It should also check that no emission reaches the loader or the list after the view is destroyed.